Several identifiers in the Android activities are misspelled. In PaymentChangePlanActivity the list of national voice boltons is called listNatonalVoice and its adapter adapterlistNatonalVoice, while their siblings are spelled correctly (listNationalData, listNationalSMS). Similar typos exist in other activities, such as _desciption, rateDate, intData, primaryAccont and premumSmsLimitAmount. The names make the code harder to search, read and review, and they invite copy-paste mistakes. The identifiers should be spelled correctly throughout, with no change in behaviour. The spinners, bolton sorting and everything else should work exactly as before.

In PaymentChangePlanActivity I have five bolton lists, each with a matching ProductItemSpinerAdapter. One pair stands out: listNatonalVoice and adapterlistNatonalVoice are missing the "i" that listNationalData and listNationalSMS have. The misspelled names show up at the field declarations, where the adapter is built and handed to spinnerChangeNationalVoice, where the list is reset to a new ArrayList, and in the sorting loop, where entries with getProductType() == 9 go into it. Because the name is wrong, a search for "NationalVoice" finds the spinner but not the data behind it, which is exactly what I'd want to trace when debugging that spinner.

I plan a pure rename: listNationalVoice and adapterlistNationalVoice. I'm leaving the other odd names alone on purpose. ProductItemSpinerAdapter, listCalvidorVoice and spinnerChangeYatanggoVoice are the obvious candidates. Renaming a class touches its file and every place that uses it, and I'm not sure what the Calvidor/Yatanggo naming means, so I'm not changing that here. Both renamed identifiers are private or package-private fields. I should still search the package for any other reference to the old names before relying on the compiler alone. Nothing here is persisted or reflected by name, as far as I can tell, but a quick search for the string is cheap.

The same cleanup covers other activities in one sweep. That means the parameter _desciption in DashboardUsageListDetailActivity, rateDate in ChangePlanActivity, and intData plus the two Runnable fields in SendYourInvitation. Those fields become sendSmsInvite and sendEmailInvite, because the old asynTaks/asynctask names also wrongly suggested AsyncTask when they are plain Runnables. EditPhoneActivity gets primaryAccount and premiumSmsLimitAmount. In every case the edit only changes names. Conditions, the product-type comparisons, the latch count and the premium SMS arithmetic all stay as they are. initData is public, so I need to check that nothing outside SendYourInvitation calls intData.

There is no new behaviour to test. The real check is that the project compiles, which proves every reference was updated. After that, a smoke run of the change-plan screen should show the national voice spinner still filled with type-9 boltons and the other spinners unchanged. If there are unit tests around getTotalValueOfGroupTypeSelected, they should pass untouched, since renaming a parameter doesn't affect callers.